TrailHubActivitySummary overrides equals but has no matching hashCode, so two summaries that compare equal can produce different hashes. Using them as keys in hash-based maps or sets then behaves wrongly, for example duplicates surviving deduplication. Equal summaries should always hash the same.

The class defines equals over its many fields, probably with the ObjectUtils helper it already imports, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two logically equal summaries land in different hash buckets. The fix is a hashCode built from exactly the fields that equals compares. I still need to check the field list against equals: organization, location, activity, the URLs, open measure and length, status, trail counts and percentage, alert info, snow figures, surface condition and loopTrailPickOfDay.

I'll pass every field to Arrays.hashCode in one Object array. It handles null entries, which matters because many of these fields, such as the URLs and snowLastDate, can be unset. Primitives get autoboxed, which costs a little but keeps the code compact. Objects.hash is an alternative, but Arrays keeps the imports simple. A test should build two equal summaries with a mix of null and set fields and assert their hashes match. It should also check that a summary still works as a HashSet key after deduplication.